When a call push arrives, the processor's call-state update is written against an older call state model: idle, pending, ringing and active wrappers. The call session manager now models calls differently, so the processor no longer fits it. Incoming call pushes need to update call state correctly again, so that a ringing call is set up with the right user, call type and call id.

Today the processor matches callSessionManager.callState.value against IdleCall, PendingCall, RingingCall and ActiveCall. For idle or pending it creates a fresh PendingCall. For ringing or active it calls updateCallType on the existing object. The session manager's model has changed. The state is now nullable, there is a CallEndedState object, and there are AccountRequest and CallParams types with an isVideoCall field, all exposed through callStateFlow. So I need to rewrite the when to use those. Null, CallEndedState and PendingCall all mean there is no live call. Each of these becomes a new AccountRequest carrying roomId, pushSender, userId and callType, with callId passed by name. An existing AccountRequest or CallParams keeps its state and only gets a copy with isVideoCall replaced. Because the state types are now immutable values, copy-and-assign makes more sense than mutating in place.

The pushConfig constructor parameter also has to become BuildMeta, which probably matches a change elsewhere. I'm also adding a private loggerTag for this file. A test should check two things. A push with no existing state, or with an ended one, produces an AccountRequest with the pushed callId and type. A push during an AccountRequest or CallParams changes only isVideoCall.